The favourites screen's update prompt reads the updater's state using a type that no longer matches what the update checker publishes. The screen should use the checker's current state type so it still builds and still offers a ready download.

Right now the section gets its composition scope, then reads `UpdateChecker.stateStore` through `C4.l_2.p(...).getValue()`. It casts the value to `UpdateState` and checks `instanceof DownloadReady` to pull out the `UpdateInfo`. The state hierarchy is now declared under `ContentItem` in `app.playlist`, which `DownloadReady` probably extends. So the `UpdateState` import and the cast both have to move to that type. I could cast to `Object`, since only `instanceof` checks follow. I'd still rather keep a typed local that matches what `stateStore` holds, so a later change to the state type fails to compile here instead of quietly going wrong.

The branches stay the same. The `DownloadReady` branch still takes its `info`, and the non-ready states still need a look to confirm they keep falling through. If the store ever emitted a value that is not a `ContentItem`, the cast would throw at runtime. This kind of relocation also touches other call sites: `SettingsRows.items` and `Avatars.ProfileAvatar` move to `ThemeKt.fontSizeLabels` and `EmptyPlaylists.ProfileAvatar`. A test should put a `DownloadReady` into the store and check that `info2` equals its info. It should also check that other states take the other path.